CreateChatFragment registers its error-message subscription through an opaque helper, `a_2.b`, imported from `j8`. The name says nothing about what it does, and related fragments are dropping this kind of helper. The fragment should add its subscriptions to its disposables in a plain, readable way.

Today the fragment subscribes to `viewModel.errorMessage` and passes the result, together with `disposables`, to `a_2.b`. The label logic depends on this: an empty message sets `descriptionLabel` to GONE and any other text is shown. From the call shape, `a_2.b` probably just adds the Disposable to the CompositeDisposable, but the name makes that unclear. I'll call `disposables.add(...)` directly and drop the `j8.a_2` import. The PdfPageFragment sibling moves to rxkotlin's `addTo` instead. Either choice works, and `add` needs no extra import here.

Before deleting the helper I still need to check that `a_2.b` does nothing beyond adding, such as scheduling or error handling. I also need to check whether other callers of `j8` remain. A test should confirm that the subscription is disposed when `disposables` clears. It should also confirm that the label hides on an empty message and shows on any other text.